Test cases can only be read and unlinked from test objects today. Nothing lets the new testing services store a new test case or delete test cases completely. Users need to build a test case from chosen test run results and to delete test cases outright.

Today TestCaseDao only searches test cases and removes the links between one test object and some test case ids, chunking the id list through applyMethodWithStringCollectionArgumentAndThatReturnInt. TestCaseCreationService, which is to create a test case from test run results, and the new TestCaseService, which deletes test cases with all that belongs to them, need a way to insert a test case and to delete by ids. So I am adding insert and deleteByIds to the mapper interface, and thin DAO wrappers that honour the useBatch flag like the existing methods do.

For deletion, the link rows to test objects probably reference test cases, so I delete the links first and the test cases second. Both steps go through the same chunking helper so that long id lists are split, and the method returns the count of deleted test cases, not of links. The mapper XML still needs matching statements for insert, deleteLinksToTestObjectsByTestCaseIds and deleteByIds. A test should cover deleting a test case that is linked to several test objects, an id list longer than one chunk, and a check that the returned count equals the number of test cases removed.